Our activities are full of explicit casts on view lookups, such as (RadioButton), (EditText), (Button), (BottomNavigationView) and (DrawerLayout), all wrapped around findViewById. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They add noise to already dense onCreate bodies, and lint flags them as warnings. The crop/soil selection activity, MainActivity3 and MainActivity4 should be cleaned up so that view lookups read plainly. Behaviour must stay the same: the same IDs, the same fields, and the same listeners and drawer setup.

In this activity's onCreate, every view lookup is cast explicitly. That covers the crop radio buttons (tomato, potato, Pepper, Onion and the rest), the growth-phase buttons, the soil-type buttons, the start/nextt/clearly buttons, the Etcropss and III edit texts, the BottomNavigationView pov and the DrawerLayout mDrawerlayout. The clear handler looks up Etcropss and III again into local EditText variables, also with casts. Each cast names the same type as the variable or field it is assigned to.

The casts are only there because findViewById used to return View. With the generic signature, the compiler infers T from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong ID/type pairing would still fail with a ClassCastException at the same assignment, because the check moves into the inferred generic cast rather than going away.

I could leave the casts alone, or wrap the lookups in a helper. Neither is worth it. The casts are pure noise and a helper would add indirection for no gain. So I will just drop the cast expressions and keep each statement otherwise intact: same field, same R.id, and the same odd packing of two assignments per line in the crop block. I will not rename the quirky identifiers (Watermillon, bottonnavagation, mToggel), because they are tied to layout IDs and other code. I also shift a few blank lines around the button and edit text block, which is harmless.

One edge case needs care. Inference only works where the target type is known. Every site here assigns directly to a typed field or a typed local, so none of the lookups is used inline as an argument or a method receiver, where a cast would still be needed. In the clear handler, ehhh and ahhh are declared as EditText, so getText().clear() still resolves. The try/catch around that handler catches NumberFormatException, which clearing text can never throw. I am leaving that as it is, since this cleanup should not touch logic. The drawer setup stays in the same order after the bottom navigation, and it does not depend on the cast.

The same cleanup belongs in MainActivity3 and MainActivity4. Those files have the same patterns: DrawerLayout and BottomNavigationView lookups, EditText lookups in nexte, and a long block of TextView and RadioButton lookups in click. Some of those are declared final. That is fine, because final locals with explicit types still infer correctly. It is worth checking that the project's compileSdk is recent enough for the generic findViewById, which it probably is, since nothing else would compile otherwise. I should also grep for any remaining cast sites I might have missed.

No new behaviour needs testing. A compile is the main check. Beyond that, launching each activity should confirm that the drawer toggle, the bottom navigation and the clear button still work, and that nexte still passes the same extras to MainActivity4.